The change-PIN screen has fallen behind the shared PIN entry component and the screen-context tracker, whose interfaces have changed, so it no longer matches what they expect. The screen should keep working as it does today. It should show the change-PIN title and subtitle in the PIN colour, then ask the user to confirm the new PIN, and record the screen context on resume. It also needs a defined answer to the new request to reset the app, which makes no sense while the user is changing a PIN.

Right now `ChangePinActivity` builds its `PinFragment` through `newInstance(title, subTitle, pinColor)`. It records the screen with `ScreenContextTracker.setScreen` in `onResume`, and asks for confirmation with `showPinEntry(title, showBack = true)`. The shared pieces have moved on. The factory now wants `title`, `cancel`, `subtitle` and `backgroundColor`. The tracker call is now `setContext`. `PinEntryListener` has a reset-app callback the activity must implement. `showPinEntry` has no back option; the flag it offers is `showAnimationOnPinEnter`. So the cause is API drift, not a logic fault in this screen.

I'll pass the colour as `backgroundColor` and the subtitle under its new name. I'll give `cancel` an empty string, which probably means no cancel label, matching the empty `onCancelRequested`. I could route the reset callback somewhere, but a reset offer doesn't belong in a PIN change, so I'll leave it empty with a short note, as the onboarding PIN step probably does. For confirmation I'll set `showAnimationOnPinEnter = true`. That is not the same as the old back flag, so I still need to check how going back from the confirm step behaves now. The fragment stays under `"tag_pin_fragment"`, the tag the callbacks look it up by.

Elsewhere, `ChangePinInjector` writes `instance.changePinPresenter`, but the activity uses `mChangePinPresenter`. I'll point the injector at that field, though its doc comment still names the old field and needs a look. The two new `androidx.fragment.app` imports have unclear names, and I should confirm they are needed. Tests should check:
- the fragment is created with the change-PIN strings and colour under the expected tag;
- `onPinConfirmRequired` shows the confirm title;
- the reset callback does nothing;
- the screen context is set on resume;
- the injector sets the presenter field.